In the guide, choosing a programme that has not started sets or clears a reminder. Choosing one that has already started does nothing. Many channels carry a catch-up source that could replay what has aired or is airing, so a viewer who sees a programme they missed in the guide should be able to pick it and watch it from the channel's catch-up. If the channel has no catch-up, for example because the playlist's Catch-up switch is off, the guide should tell the viewer that instead of silently ignoring the choice.

Today ReminderAction holds the view model, the screen's reminders state, the entry string and the programme's start time. Its invoke checks whether start is later than System.currentTimeMillis(), and if so it toggles the entry in the stored "reminders" set and in the screen's copy. Otherwise it falls through and returns Unit, so a started programme is a dead button. The action cannot play anything because it has neither the channel (the MediaItem) nor the Programme.

I'll widen ReminderAction to take the item and the programme in place of the bare start, and read programme.start for the reminder test, so the existing reminder behaviour stays as it is. In the else branch I'll launch CollectTask with kind 3 on viewModel.scope. As I understand it, kind 3 builds the catch-up address from the channel's template and starts playback, or writes a notice when the channel has none. I'd rather reuse that task than fill in the template inside the screen, since the placeholder expansion and the playlist's Catch-up switch belong with the data layer. CollectTask wants a MutableValue for its notice. I'll pass a small adapter whose read returns viewModel.message.value and whose write calls viewModel.postMessage, so the reason shows up the same way other messages do. The call site in the item loop then passes item and programme. I'll also update the header comment and the class comment.

Edge cases: the boundary is strict, so a programme starting exactly now counts as started and goes to catch-up. A programme that is still airing also goes to catch-up, which is what we want. A test should give a channel a catchup template and a guide programme that began about twenty minutes ago, click its card, and check that the playback trigger's item is the expanded archive address. A second case should turn Catch-up off and expect the no-catch-up notice.